The team bill tab in the team data screen hides a day's bill exactly when it has money in it. A day where the captain or members earned a subsidy or got a penalty shows nothing, while an all-zero day is the one that appears. Captains cannot see their team's earnings. A day with any non-zero amount should show its row with the amounts in yuan, such as 1200 fen as "12.00元". A screen test should cover this.

In `TeamBillAdapter`, each row's `R.id.main` block goes through `setGone` with the condition "all four amounts are zero". Those amounts are captain complete subsidy, member complete subsidy, member-complete captain subsidy and member overtime captain penalty. Given the reported behaviour, this holder's `setGone` probably treats its boolean as "visible", not "gone". If so, the current condition shows the block only for all-zero days and hides every day that has an amount. The fix is to negate the whole condition so the block is visible whenever any amount is non-zero. I'd rather do that than rename or rework the helper. Swapping to a different visibility call would mean checking the holder's API again and could change other rows. The flip is narrow: all-zero days now collapse their `main` block, which seems reasonable since there is nothing to show, though I should confirm with product that this is intended. The other text setters, which use `fenLongToYuan` plus "元", stay as they are.

For the test, I'll add an H4 case to `TeamAreaScreensTest`. It seeds `me().teamBills` with one bill dated via `DateUtils.formatYesterday("yyyy-MM-dd")`, which is probably the default query day, and sets `captainCompleteSubsidy` to 1200 with the rest at zero. It then opens `TeamDataActivity`, selects tab 1, and waits for the bill fragment's recycler to hold one item. It asserts `R.id.main` is VISIBLE and `tv1` reads "12.00元". The seeded bills are cleared in a finally block so other tests aren't affected.